The Robolectric unit tests, including the sign-in cipher test and the amount-rules test, start the app's own Application class from the manifest. That start-up work has nothing to do with these tests and probably makes them fragile. They should run against a bare Android Application.

AesCipherTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before every test. The tests only need key pairs, Cipher, Base64 and string handling, so none of that start-up is useful here. If it touches services, SDKs or resources that Robolectric does not fully support, it can fail or slow the tests for reasons unrelated to the cipher. The simplest fix is @Config(application = Application.class) on the class, which makes Robolectric use plain android.app.Application. A global robolectric.properties would also work, but I'd rather keep the choice visible in each test.

The same annotation belongs on AmountRulesTest. I also want a new test that inflates every layout listed in DataBinderMapperImpl through DataBindingUtil with the app theme, and it gets the same annotation. The cipher assertions themselves stay as they are; they only need to keep passing without the real application.